When the home screen offers an optional app update, choosing "立即更新" should download the apk to the app's download folder, where the installer step expects it. The downloaded file does not land there today, so installing fails. "稍后再说" should also close the dialog.

The download request is built with setDestinationInExternalPublicDir(downloadDir, fileName). That API treats its first argument as a directory name relative to the root of external storage. Here downloadDir comes from PEGlobalPath.getDownLoadApkUrl(), which is probably already a full filesystem path. The file then lands under a doubled, nested path instead of the one the later install code reads from. The simplest fix is to give the DownloadManager the exact target with setDestinationUri(Uri.fromFile(new File(downloadDir, fileName))). I could instead change what getDownLoadApkUrl returns, but other code that reads the finished apk and passes it to the file provider probably depends on that path, so I leave it alone.

Separately, the UpdateDialog "later" handler only notifies the listener and never closes itself, so it needs a dismiss() call. A Robolectric test should cover the whole flow. "Later" should close the dialog. "Update now" should queue a request whose destination is downloadDir/fileName. The finished download should be handed to the installer through the file provider. For this to work in the test, external storage has to be pointed at the folder that contains the Download directory.